The bottom sheet's drag offset is applied through an unclearly named helper, `androidx.compose.foundation.layout.e_2.y`. Readers can't tell that it is the lambda-based offset modifier. It should use the standard, readable Compose offset call, matching how the other composables that use offsets are being updated.

Right now the sheet builds `offsetModifier` by passing `sheetModifier` and a remembered `AnimatedValueLambda` (wrapping the `animatable`) to `e_2.y`. Given the arguments, a modifier plus a `Function1` that reads an animated value, this is probably the density-scoped, lambda-based `offset` from the foundation layout package. The name hides that, which makes the drag and animate logic around it harder to follow. I'll call `OffsetKt.offset` with the same two arguments instead. The remembered lambda, the `Function1` cast and the following `Orientation.Vertical` drag setup all stay as they are.

I'm choosing the lambda overload rather than a fixed dp offset on purpose. The lambda reads the animatable during layout and avoids recomposing on every frame of the drag. The same substitution goes into `SwipeToDeleteKt`, `MessageReportPopupContent` and `DoubleCircleRefreshIndicatorKt` so that all callers agree. A quick check should confirm that the sheet still follows the drag and settles at `expandedOffset` and `collapsedOffset` as before.